The email suffix view model is still built on the unclear wrapper types `wdk` and `ric`, and it reaches the ObjectBox store through `BoxStoreHolder.getInstance(BaseApplication.getApp())`. Neighbouring code is moving onto the standard AndroidX lifecycle types, so this class should follow. It should expose the same suffix list to observers as before, and the published-value behaviour must not change: empty results and query failures still leave the previous list in place.

Right now `EmailSuffixViewModel` extends `wdk` and holds its suffix list in a `ric<List<String>>`. The load path publishes through the single-letter `o(...)` call, and only when the query returns a non-empty list. A failed query is only logged. From the name, the surrounding coroutine use, and how other code is moving from `o` to `postValue`, `wdk` and `ric` are probably a ViewModel and a mutable LiveData under unclear names. Keeping them ties this class to wrappers the rest of the code is leaving behind.

I'll extend `ViewModel` directly, hold a `MutableLiveData<List<String>>`, and have `getEmailSuffixes()` return that type. The load runs on the IO dispatcher, so the publish has to be `postValue`, not `setValue`. This matches the off-main-thread `o` → `postValue` mapping I see elsewhere. The box creation switches to `BoxStoreHolder.getOrCreateStore(BaseApplication.sContext)`, which probably follows a change to the holder's API. The lazy box still opens on first use, which from the load path happens on IO. The non-empty guard and the catch-and-log stay exactly as they are.

The getter's return type changes, so every caller that observes `getEmailSuffixes()` needs a look to make sure it no longer expects `ric`. A test should pin down three things: a non-empty query result reaches observers, an empty result posts nothing and keeps the prior list, and a query exception leaves the published value unchanged.